Staff can save a reflection as a draft from the reflection editor, but the staff reflections list gives no sign of which entries are still drafts. Each draft should be visibly marked as a draft in the staff list. Without that marker, staff can't tell unfinished reflections from finished ones, and drafts can be mistaken for complete work.

The reflection editor has a draft checkbox (reflection_cb_draft), and saving with it checked probably stores a draft flag with the reflection in the backend's "reflections" collection. The staff list screen, StaffReflectionsActivity, uses a fragment with an adapter to bind each reflection into a row. That binding probably ignores the draft state, so a draft row looks the same as a finished one. I plan to add a draft indicator image to the staff reflection item layout (item_staff_reflection_imv_draft). The adapter will show it when the reflection is a draft and hide it otherwise. I need to check that the draft flag survives the round trip through the backend and into the model the adapter reads.

Rows in a RecyclerView are recycled, so the binder has to set visibility in both branches. Otherwise a reused row could keep a stale draft marker. The test should drive the real flow. It signs in as staff, fills the title and reflection fields, checks the draft box, and sends. It then opens the staff list and waits with StandInBackend.idleUntil until the fragment's adapter has items. Finally it asserts that the first row's draft image is VISIBLE. A test that the marker stays hidden for non-drafts would also help, but the main point is that a draft shows as a draft.